The group tests each read the last toast through a group-test helper, and the voice-call test keeps its own private copy of the same logic. That duplication breaks easily, and the copies drift apart. Every Robolectric test should read toast text in one shared way. The unused imports left over from the old helpers should go, so the test sources compile cleanly and stay easy to read.

Right now GroupInfoEditActivityTest checks the empty-name toast with GroupRest.toast(), and its sibling group tests do the same. VoiceCallManagerTest has a private toast() plus a recursive collect() that idles the main looper and takes the latest ShadowToast. If the toast has a custom view, it returns the first TextView's text; otherwise it returns the plain text. Keeping two versions of this means a fix to one can miss the other. I want a single LocalServer.toast() that every test calls. Since LocalServer already owns waitFor and the looper handling, it is a better home than GroupRest. GroupRest stays the place for REST helpers like group() and call().

In this file the switch is just the assertion for "请输入群名称". Once it is made, View, TextView, Robolectric, ShadowSystemClock and Duration are no longer used here, so I drop those imports. The same cleanup applies to the other group tests. The shared helper has to keep both paths, the custom ToastUtil view and the plain text, and return null when no toast exists. The test still checks that groupName on the server is unchanged.